When reviewing answers, a question with no analysis can show another question's analysis. A recycled row keeps whatever text it had before. Questions without an analysis should show an empty analysis area, so a review never shows the wrong explanation.

Right now `bind` in `LookAnswerAdapter` always sets `tv_select_answer` and `tv_ck_answer`. It writes `tv_jie_xi` only when `item.getAnalysis()` is non-null. Rows are probably recycled, so when the analysis is null the view keeps the text from the last item bound to that holder. That is stale data from a different question. The fix is to handle the null case explicitly and set `tv_jie_xi` to an empty string, so every bind writes that view. I prefer this to hiding the view with a visibility change. Hiding would then have to be undone on every bind, and the existing layout spacing probably assumes the view is there. An empty string is enough.

A test should bind an item that has an analysis, then rebind the same holder to an item with a null analysis, and check that `tv_jie_xi` is empty. Elsewhere, the arrow handler in `LookAnswerView` also needs a guard so it does nothing when the adapter is null as well as when it is empty.